PrefHelper's read methods carry an unclear "2" suffix: getBoolean2, getInt2 and getString2. Callers and tests must remember that odd spelling, and it suggests a second variant that does not exist. Rename them to plain getBoolean, getInt and getString, with behaviour unchanged, so the preference API reads naturally.

PrefHelper's getters all open the same "com.tianan.community" SharedPreferences file that the save methods write, and return the stored value or the default. Only the names are odd: getBoolean2, getInt2 and getString2. Since each type has exactly one getter, the suffix tells a caller nothing. I'll rename the three and leave their bodies alone. A forwarding alias under the old names would keep both spellings in circulation, so I'd rather not add one. clearPrefs inside PrefHelper also reads "ip_ec" through getString2 before wiping, and it must switch too.

Every caller has to be updated in the same step or the build breaks. That includes Global's private getString helper, refreshEcUrl, refreshMemberData and getCompany, plus AddressUtil, BaseReleaseActivity, and the tests CompanyJobsTest, ParkJobsTest, ReleaseJobsTest and AddressBookJobsTest. Other callers probably exist, so I'll search the whole project for the old names. Nothing new needs testing. The existing assertions, such as refresh_company_list being true after a join, keep pinning the behaviour through the new names.